When the app is not permitted to bind widgets itself, the host screen (AndroidImActivity) silently fails. The bind attempt is refused, the ID stays unbound, and the user never gets a chance to allow it. The screen should instead ask the user through the system's bind flow. Once the user allows it, the mind widget should appear in the host screen. If the user refuses, nothing should be added. Many devices do not grant the bind permission, so today the widget host is effectively broken there.

Right now the activity looks through the installed providers for the MindWidget provider and calls bindAppWidgetIdIfAllowed. It ignores the boolean that call returns. The existing comment admits that a refusal leaves the ID unbound, so getAppWidgetInfo later gives null. The code then falls back to the matched provider's info and goes on to build a host view for an ID that was never bound. onActivityResult already handles request code 101 by reading EXTRA_APPWIDGET_ID from the data. Nothing in the flow I am touching issues that request, though, and it only prints resultCode without ever checking it.

The fix is to check the return value. On refusal I build an ACTION_APPWIDGET_BIND intent carrying the widget ID and the provider, then start it for result with code 101 so it lands in the existing handler. After that I return, so no host view is created for the unbound ID. I prefer this to keeping the fallback-to-provider-info path. That path hides the failure and can never produce a working widget without a bind. In onActivityResult I add a check for RESULT_OK. A cancel can come back with no usable data and means the user declined, so the ID should stay unbound and nothing should be added. The comment near the boundInfo fallback needs rewording, because that fallback no longer covers a failed bind. It only covers a bound ID that reports no info. I still need to look at whether the rest of the 101 handler actually adds the host view the same way the direct path does.

For tests, the existing case with setAllowedToBindAppWidgets(true) must still find an AppWidgetHostView right after setup. A new case leaves binding disallowed and expects the next activity started for result to have the bind action, with no host view yet. It then simulates the system screen by binding the ID from the intent's extras through the shadow manager. Finally it delivers RESULT_OK with the ID and asserts that the host view now exists.